The test classes' doc comments label each test with a planning code: "Group E", "E3", "E5" and so on, and in the plug tests "C1"–"C4", which also prefix the method names. Those codes come from a job list kept outside the code, so a reader of the tests cannot tell what they mean. The comments should describe each screen and job in plain words. Where a code is part of a test name, the name should just say what the test checks.

Today SensorJobsTest opens with a class comment about "Group E jobs… E3 RGB light, E4 temperature/humidity, E5 plug, E6 event log". Each test comment starts with its code. rgbLight is "E3", zigbeePlug is "E5", the day and seven-day temperature test is "E4", and eventLog is "E6". The method names here are already plain, so in this file only the comments carry the codes. They point into a numbering that someone reading the tests has no way to look up, and the descriptions after the colons already say everything useful. My plan is to drop the prefixes and reword the class comment to "The jobs on the sub-devices' screens". I'll keep the list of screens and leave the sentence bodies as they are, except for capitalising the new first word.

This has to match the sibling classes. GatewayJobsTest gets the same treatment for its E1, E2, E7 and E8 comments. PlugJobsTest is the case where the codes are also in the names. There I rename c1_powerAndUsbFollowThePlug, c2_timers, c3_countdown and c4_moreMenu to names without the prefix, and strip "Jobs C1-C4" from the class comment. I'd rather rename than leave the prefixes in place, because a prefix that survives in a name keeps pointing at the same unexplained list. Renaming test methods changes how they show up in reports and filters. Anything that picks tests by the old names, such as run configurations or scripts, probably needs a look. No test behaviour changes, so the check is that everything still compiles and passes as before.